The widget editor sets up its number pickers with bare integer flags: 4096 allows negative input and 0x2000 switches the picker to decimal input. A reader has to guess what these numbers mean, and they are easy to get wrong. The call sites should state their intent by name. Picker behaviour for integer and float attributes must stay exactly as it is.

In the editor, integer attributes and float attributes each create a NumberPickerDialog. When the attribute's minimum is below zero, the dialog gets setFlags(4096). The float path then sets scale 0.01, divides max and min by 100, and ORs 0x2000 into getFlags(), so a negative flag set earlier is kept. Nothing is wrong at runtime. The problem is that the magic numbers hide what each bit does, and the comment explaining the OR refers to them by value too. I'll use the named constants NumberPickerDialog.PICKER_ALLOW_NEGATIVE and PICKER_FLOAT. Keeping the names on the dialog class puts them next to the code that reads them, instead of scattering local constants through callers. The Toast duration literal in the location-check listener gets the same treatment, with Toast.LENGTH_SHORT replacing 0.

The constants must hold exactly 4096 and 0x2000. That value match needs a check in NumberPickerDialog, where I probably also have to declare them. The float path has to keep the OR rather than overwrite the flags, or a negative float minimum would lose its negative flag. I'll reword the comment to name both constants. A test should pin the flag values for three cases: an integer attribute with a negative minimum, a float attribute with a negative minimum (both bits set), and a float attribute with a non-negative minimum (only the float bit set).